The web page screen and the payroll employer row both show a network icon, with the "all networks" drawable as a fallback, but each loads it through a different helper. Both screens should load and fall back the same way, so the icon behaves consistently wherever it appears.

In WebPageFragmentBinding, when the 0x64 dirty bits are set, the icon is loaded with PlaceholderImageLoader.load(iconImage, R.drawable.ic_all_networks, iconImage, imageurlSelectedNetworkValueImageUrl). The URL is null when no network is selected, so the fallback drawable matters. The same branch then sets urlText from the network name. PayrollEmployerNetworkBinding does the same job through ImageBinder.bindImage, with the same four arguments: target view, fallback drawable, view again, URL. Two helpers doing one job is where the icons can drift apart. I will route both bindings through the single shared helper StringUtils.applyThemeColor and keep the argument order. Inventing a third loader would not help. Its name is unclear for image loading, so I need to confirm it loads the URL and falls back to the drawable when the URL is null.

The imports move to the new helper. Before removing PlaceholderImageLoader or ImageBinder, I still need to check for other callers. A test should pin down that a null URL shows ic_all_networks and a real URL loads into iconImage. It should also check that urlText is still set from the name in the same dirty-flag branch.